Every Robolectric test that opens the welcome screen repeats the same three permissions (READ_PHONE_STATE, CAMERA, RECORD_AUDIO), and several repeat the "Google Pixel 7" phone setup as well. When the app's required permissions change, each copy must be found and edited. The tests should take these from a single shared place.

DeviceSelectionFragmentTest calls AppDriver.openWelcome with READ_PHONE_STATE, CAMERA and RECORD_AUDIO written out inline, which is the only reason it imports android.Manifest. Other tests keep their own PERMISSIONS or REQUIRED arrays, or pass the list inline, and several set ShadowBuild to Google and Pixel 7 by hand. All of these copies must agree. If the app adds or drops a permission and one copy is missed, that test fails for a reason unrelated to what it checks. I will give AppDriver a REQUIRED_PERMISSIONS array and a catalogPhone helper, and have every test use them.

This test is the odd case. It deliberately sets a Nokia 3310 to get an unknown device, so it keeps its ShadowBuild calls and only switches to the shared permissions, which lets me drop the Manifest import. The other test files also switch to the shared permissions, and those that set ShadowBuild to Google and Pixel 7 by hand call catalogPhone instead. Since the behaviour stays the same, the existing tests passing unchanged is the check.